The push receiver carries an instance field named intent that nothing appears to use, and it reaches the app controller through a fully package-qualified name even though the class can be referred to directly. This clutter makes the class harder to read. Tidy it up without changing behaviour.

PushReceiver declares a package-private Intent field named intent, initialised to null, next to the private parseIntent and mContext fields. As far as I can tell it is dead state that invites confusion with parseIntent, so I drop it. Before that I still need to search the whole class for any read or write of intent, because the compiler will catch a leftover reference but not my intent. Being package-private, it could in principle be touched from elsewhere in the package, so that also needs a quick look.

The image loader lookup spells out com.welledor.lineup11.AppController, which is noisy. I switch to plain AppController.getInstance().getImageLoader(). This only compiles if AppController is imported or the class sits in the same package, which I still need to confirm. Otherwise I add the import. Behaviour stays identical: the same singleton and loader are used, and the listener still builds the notification from fields. No new test is needed beyond the project building and a push still showing its notification with the icon.